The GraphQL model classes walk their child models through a visitor method named `b`. Call sites like `visitor.b(getModules())` say nothing about what the call does. This makes the copy-on-write visiting code in the search, null-state and tag-suggestion models hard to read and review. We want the visitor entry point to carry a descriptive name, `visit`, and every model that walks its children should call it by that name. Visiting behaviour must not change: which children are visited, the identity checks, and the single lazy copy all stay exactly as they are.

In the filtered-query model, the mutating-visitor method runs between h() and i(). It checks each non-null child in a fixed order: modules, then queryTitle, then results. For each one it calls the visitor's `b` method and casts the result back to the child's concrete model type. It then compares that result to the current getter value by reference. Only when the visitor hands back a different instance does it call ModelHelper.a(mutatedModel, this) to make or reuse a copy and store the new child on that copy. Since mutatedModel starts as null, at most one copy is made, and an unchanged tree returns the same model with no copy.

The logic works. The problem is the name. `b` gives a reader no hint that this is the recursive visit of a child. The same opaque call appears across many model classes: the for-sale feed query, the query-details fragment, the corrected-query and modules models, the null-state suggestion query and the tag-search suggestions. I want the call sites to say `visit`. It is tempting to fix only this one class, or to add a `visit` wrapper that forwards to `b`. Either would leave two names for one operation and no rule for which to use. Renaming the visitor method itself, and every caller with it, gives one clear name. It also means any caller I miss fails to compile, so nothing silently keeps the old name.

The change is purely at the call sites. The casts, the null guards, the identity comparisons and the order of visiting all stay as they are. So does the copy reuse through ModelHelper.a. The order matters: results is visited after modules and queryTitle, and its replacement lands in the same copy. That behaviour must survive. Beyond the model classes, every implementation of the visitor interface, and anything else that calls `b` on it, probably needs the same rename. I still need to search the project to find them all.

A test should pin the copy-on-write contract. An identity visitor must return the same instance. A visitor that replaces only results must yield one new model holding the new results and the original modules and queryTitle. A visitor that replaces several children must still produce a single copy. A model with null children must never reach the visitor for those fields.